In the admin access flow, the click handler navigates to the admin screen through the fragment's findNavController extension. This file should compile against the navigation library without the fragment KTX extension. Navigation to R.id.navigation_admin, and the saving of ACTIVATE_ADMIN beforehand, should stay as they are.

Today, when the admin branch runs, ActionClickListener casts payload to AdminAccessFragment. It saves ACTIVATE_ADMIN as true through PreferencesManagerInstance and then calls fragment.findNavController().navigate(R.id.navigation_admin, null). That extension comes from the KTX artifact, which is why androidx.navigation.fragment.findNavController is imported. Related files in the project are being reworked at the same time, and I want this call to rely only on the core API.

The static NavHostFragment.findNavController(fragment) does the same lookup. So I can swap the import for NavHostFragment and keep the destination id and the null arguments. The behaviour stays the same: if the fragment is not hosted in a NavHostFragment, the call still throws IllegalStateException, just as the extension would. A test should check that the admin action still saves the flag and lands on navigation_admin. Other uses of the extension elsewhere in the project probably need the same check.